Analytics events throughout the app go through a helper whose name, b0_2.I, says nothing about its purpose. Anyone reading a call site, such as the "VideoWallpaperDetail" Open and Set events in the live wallpaper detail screen, cannot tell it logs an analytics event. The helper and its method should have descriptive names so that tracking calls are easy to recognise and search for. Every event must keep reporting the same category, action and label as it does today.

Today LiveWallpaperDetailActivity imports androidx.lifecycle.b0_2. It calls b0_2.I with three strings in three places: "VideoWallpaperDetail"/"Action"/"Set" after a successful wallpaper result, again when the active wallpaper service matches VideoWallpaperService, and "Open" once the screen is set up. The name is unclear, and it is used the same way across the codebase. The splash consent runnables, the ad callbacks, the permission listener, the custom ads view and the save listener all pass a category, an action and a label. WallpaperSetClickListener even calls it fully qualified. The fix is a pure rename, and behaviour should not change. I keep the class in androidx.lifecycle so existing imports only need the simple name swapped, and I call the method logEvent because that is what every caller uses it for. Moving the helper into an app package would touch more lines with no gain for this goal.

Every caller has to change together, including the fully qualified call and the files I am not editing here. Otherwise the build breaks, so I will search the whole project for b0_2. The event strings, including dynamic labels like "onAdFailedToShow : " plus the error text, stay exactly as they are. A test should check that each event still arrives with the same three strings. A successful build with no b0_2 references left confirms the rename is complete.